The ride tests are written in two styles. OrdersOverviewTest extends AppTest and drives everything through a separate RideSupport helper: it builds a helper around the server, books each ride, sets its status in a second step, and calls static overview, tap and shown helpers. Sibling tests such as ActiveCountTest, RateRideTest and ActiveRideTest already extend RideTestBase, yet some of them still reach into RideSupport. The ride tests should share one base and read the same way, so each test states its scenario briefly and new ride tests are easy to write.

Today OrdersOverviewTest extends AppTest. It creates a RideSupport around server and books three rides at 1500, 1600 and 1700. It then calls server.setRideStatus for each one, setting active, accepted and completed. It opens the main screen through rides.openMain() and uses the static RideSupport.overview, RideSupport.tap and shown helpers. The assertions check the three groups (Active, Reservations, History), with the status text under each and a price under History. After that the test taps the completed ride and checks that the ride id sits in the arguments of the fragment that is shown.

I move the test onto RideTestBase, which the other ride tests are also moving to. There, bookRide takes the status as a second argument, openMain(null).get() returns the activity, and overview, tap and shown are inherited. That removes the separate book-then-set-status steps, the RideSupport instance and the static imports. Keeping RideSupport as a static utility next to a base class would leave two ways to do the same thing. The group and order assertions stay exactly as they are, so the test still checks the same behaviour.

Some things still need a look across the other files. RideTestBase has to offer bookRide with a status, openMain taking a nullable argument, overview, tap and shown. ActiveCountTest, RateRideTest and ActiveRideTest switch to the same helpers, such as text in place of T, and click, type, openRide and call with token(). Once no test uses RideSupport, it can probably go. No new assertion is needed. The grouped listing and the tap that opens the ride remain the things this test pins down.